The quick-install validator carries its own private copy of the "throw the first fatal message, keep the rest" helper that the schema password validator already has. It also wraps several calls in null guards: the selected-node list and the bad-character result. The same cleanup is happening across the installer's other screens. Duplicated helpers drift apart and scattered defensive checks hide the real contract of the beans and utilities. Quick-install validation should report, throw and keep messages exactly as the schema password validator does, with one shared rule for fatal versus non-fatal messages. It should not guard values the APIs already guarantee.

Today QuickInstallValidator has a private report method that loops over a StatusMessages collection. It throws a ValidationException built from the first message whose severity is Severity.FATAL and adds every other message to its own messages field. It uses this for the install-location validator's messages and for SchemaPasswordValidator.validatePassword on the generic ADMIN password. SchemaPasswordValidator has a near-identical private report, which writes into its own field. The only real difference is that the quick-install copy returns early when the collection is null. There is also a selectedNodes helper that turns a null getListOfSelectedNodes into an empty array. validateDerivedSID checks badChars for null before testing its length.

The cause is simple duplication plus defensive checks that no longer match how the related code is being written. Across the related screens, in RecoveryBackupValidator, NodeSelectionUI and QuickInstallPane, the same kind of null fallbacks on selected nodes and similar values are being dropped. The callers now rely on the getters returning arrays. I want one definition of the fatal-versus-kept rule. So I am turning SchemaPasswordValidator.report into a package-level static method that takes the found messages and a second collection to keep the non-fatal ones in. QuickInstallValidator then calls it with its own messages field, and SchemaPasswordValidator passes its field the same way. I prefer this to lifting the method into some new utility class. The password validator already owns the logic, both classes are CompositeValidators in the same package, and a static method with an explicit target collection is enough. Once the private report goes, the Severity import in QuickInstallValidator is unused and goes too.

The edge cases are the nulls the old code tolerated. The shared report has no null check, so it relies on its inputs never being null. validatePassword always returns its own local collection, so that input is fine. InstallLocationValidator.getValidationStatusMessages probably returns a live collection too, but that still needs a look before I drop the guard. The same applies to getListOfSelectedNodes, which is now passed straight to validateASMStorage and validateMountPoint. It also applies to GenericValidation.validateBadCharGetString, whose result now goes straight to length(). Inside validatePassword, I want the GenericValidation calls added directly with addAll, without the null-filtering addAll helper. That assumes those calls return non-null collections, which I should confirm.

Elsewhere, SchemaPasswordValidator's own loop over ACCOUNTS and the same-password branch need the new second argument. QuickInstallUI stops being a CompositeValidator. It becomes a plain Validator, because it never kept any messages; it only throws on an empty or unconfirmed ADMIN password. Any other caller of either report method probably should be checked, since the old private signatures disappear.

A test should pin down that a FATAL message from the location validator or from the ADMIN password check makes QuickInstallValidator throw with that message's error info. Non-fatal messages from both should end up in QuickInstallValidator's getValidationStatusMessages and not in SchemaPasswordValidator's. Another case should show that a SID with bad characters still produces INSTALL_DB_SID_BADCHARS_ERR with the offending characters, while a clean SID passes. A last case should cover a RAC and non-RAC storage check with an empty selected-node list.